Several return-Unit functions first copy the Unit singleton into a local variable (done, unit, result) and then return or pass that variable everywhere. The alias adds nothing and hides the fact that these paths just return Unit. The codebase should use the Unit value directly at each use site, so the functions read plainly. Behavior must stay exactly the same.

In CallContactLookup.invokeSuspend, a local done is set to Unit at the top of the state machine. Every exit returns it: the call dropped out of CallRegistry.activeCalls after the settings read, the phone-recording-off branch after refreshCallStates, the recheck after the lookup, the recheck after the decision, and the final path after holdFlags is written. The same pattern shows up in other classes, as Unit unit, Unit result or Unit unit = Unit.INSTANCE, declared before a switch on kind. In RecordingSaveCoroutine and CallCardContent the local is also passed as an argument to s(...) and ComposeEffects.g(...). Nothing ever reassigns these locals, so they are pure aliases for a singleton.

The fix is to delete each local and write Unit, or Unit.INSTANCE in the Java files, at every return and argument site. I could keep the locals and give them clearer names, but there is no real state to name, so the indirection is still noise. The suspended local in invokeSuspend does stand for a distinct sentinel and is compared against, so it stays. Because Unit is a singleton, identity and equality are unchanged. Callers that compare against the returned value therefore see no difference. A test should confirm that invokeSuspend still returns Unit on each early exit (inactive call, recording off, ended during lookup) and on the normal path, and still returns the suspended marker when a step suspends.